The milestones bar crashes while drawing when it has only one progress title: the milestone spacing is worked out by dividing by zero. With several titles, the spacing is also worked out in whole numbers, so the dots drift slightly off their even positions. A bar with a single milestone should draw its one dot without crashing, and the dots should be spaced exactly.

In the drawing code, trackWidth is the free width (view width minus the left and right padding and half the first and last title widths) divided by maxOfProgress. Both sides are ints. The quotient truncates before it is stored as a float, and with a single title maxOfProgress is 0, so the division throws. The starting currentXPosition is also an int. It is probably advanced by trackWidth inside the loop, so any fractional step would be cut off again there. I still need to check how the loop steps it.

I will cast the divisor to float and make currentXPosition a float. This is simpler than adding a special branch for one title. With maxOfProgress at 0, the float division gives an infinite spacing rather than an exception, and since totalNumbers should be 1, the loop probably draws only the first dot, at the start position. I need to check that nothing in the loop uses the position of a second milestone. The RTL start at the right edge and the negated step still apply. The test sets a single title "10", measures and lays out the bar at 400 pixels wide, draws it to a bitmap, and checks that a white pixel sits on the track line's row.